Every Robolectric test class resets the app's database state on its own, each reaching by reflection into GenericDbLoader's private static mDatabaseHelperInstance. The same setup is copied across many tests with slightly different comments. It should be stated once, so a fresh install is consistent and easy to change.

Today PlayWizardTest's @Before method nulls GenericDbLoader.mDatabaseHelperInstance through ReflectionHelpers.setStaticField, and then enables the GPS and network providers. CameraViewTest, PrologueTest, HowToPlayTest, StatsTest, ShareListTest, NetworkShareTest, BluetoothShareTest, SetupIndoorTrailTest, OutdoorTrailOnMapTest and PremiumTest repeat that same reflective line. Every copy is tied to a private field name. If that field is renamed, or the app gains other per-process state that a fresh install should clear, each copy has to be found and fixed. OutdoorTrailOnMapTest and PremiumTest also build a fake Google Maps PackageInfo by hand, and the two versions differ: only PremiumTest sets applicationInfo. Screens already sounds like the shared test helper, so I'm putting Screens.freshInstall() there, plus Screens.installMaps() for the maps package.

For this file the work is to call Screens.freshInstall() first in locationOn(). I then drop the GenericDbLoader and ReflectionHelpers imports, which this file no longer uses, and leave the location provider setup as it is. The reset still has to run before anything touches the database, so the call stays first. The existing tests should pass unchanged. That shows each test still starts with an empty database.